When the Klevin splash view is shown, it can still be attached to a parent that is not a FrameLayout, for example a RelativeLayout or LinearLayout. It then stays attached, and adding it to our ad container throws IllegalStateException. Detaching should work for any parent layout type.

Right now detachSplashView looks at splashView.getParent() and clears that parent only when it is a FrameLayout. After that it always clears adContainer. If the SDK, or an earlier show, left the splash view inside some other ViewGroup subclass, the instanceof check fails and that parent is not cleared. The view keeps its parent, and the later addView into the container throws, as the method's own comment warns. Nothing in this method depends on FrameLayout, because removeAllViews is defined on ViewGroup. So I will widen the check to ViewGroup and cast to that.

With this change the FrameLayout import is no longer used, so it goes, and the comment no longer mentions FrameLayout. I am keeping removeAllViews on the parent rather than switching to removeView, so behavior stays as it is for FrameLayout parents. A null parent still fails instanceof, and the method then only clears the container. A test should attach the view to a LinearLayout, call detach, and check that getParent() is null and that adding it to the container works.